The Garte Rio Poker table screen no longer builds. The shared card, state and table APIs it depends on have been renamed and moved into the app packages. It still refers to the old Card and Hand classes, the old result event, and earlier names for table, preference, animation and callback members. The other poker screens are being moved onto the current API. This screen needs the same update, so the project compiles and the game behaves as before. That covers Ante/Blind pairing, discard-driven raise limits, dealer reveal, no-qualify handling and round reset. A broken screen blocks the whole app build.

Right now this activity imports Card and Hand from a bare poker package and a ResultEvent from a bare state package. It overrides onActionButton, onWin and acknowledge(PayoutEvent), and calls table methods such as clearWager, getWager and resetRound. None of these match what the framework exposes now. The sibling screens (FourCardFrenzy, ChaseTheFlush, WildFivePoker) are being moved onto app.poker.straight.Card and Hand, BetState, GameContext and the renamed table members. The cause is plain API drift, and the fix is to follow the same mapping they use rather than adding adapters or keeping shims around the old names.

Most of the work is mechanical renaming. The preference flag is now rightHandedMode instead of useRightLayout. The hand data on a game hand is reached through tracker rather than hand, so the discard logic reads communityCards, usedCards, rank and countUnits from primaryHand.tracker. The table calls become settleWagerType, getWagerTotal and reset. The no-qualify alert becomes TableAnimations.showNoQualify. The deferred-result path calls showRoundMessage. The dealer-reveal handler takes a GameContext and finishes with complete() instead of done(). The win handler is onRoundResult.

A few spots need more than a rename. selectedCards is probably typed more broadly than PlayingCardView now. Clearing the previous discard therefore needs a cast, and so does mapping the selection to cards through getCardRef. The Ante/Blind pairing moves to onWagerCancelled, the override name ChaseTheFlush uses for the same pairing. The comment there says placing one places the other, so I still want to confirm that this hook fires on placement and not only on cancellation. If it doesn't, the pairing breaks.

onBetResolved now receives a BetState, whose fields are type and payout instead of betType and remaining. The first condition keeps the deal button enabled for a positive amount on a bet type whose value is below 140. It keeps its meaning with type. The second condition used remaining while a hand is in play, and the nearest field is payout. Whether payout carries the same meaning as remaining still needs a look, because that decides whether Deal stays enabled mid-hand.

The discard logic itself stays as it is. The four-card hand is ranked with cyraLiaWithWilds. raiseMultiple becomes 3 when the rank value is above 2, or when it equals 2 and countUnits is 14, and falls to the else branch otherwise. The first street wager uses the Ante total per call. The round ends when raiseMultiple times the Ante total equals the FirstStreet total. The dealer's fifth card is still dimmed after the flips. The PayoutEvent import stays, since it is probably still used elsewhere in the class.

Testing should first pin down that the screen compiles against the current API. Beyond that, a test should check that selecting one card and ranking the remaining four yields raiseMultiple 3 for a rank above 2 and for rank 2 with countUnits 14. It should check that a second selection clears the first discard, and that no discard leaves five community cards. It should check that the round ends exactly when the FirstStreet total reaches raiseMultiple times the Ante. It should check that Deal is enabled for a positive bet below value 140. Finally, it should confirm that placing Ante also places Blind and the reverse, so the hook rename doesn't quietly drop the pairing.